The helper that builds the "上次获取手环数据" (last band data fetch) elapsed-time text has a vague name ending in "Alt". It reads the saved time through a BindPrefs accessor that is also named "Alt" and does nothing except return the last sync time. Inside both elapsed-time helpers, the duration is held in a variable called `date`, which suggests a point in time rather than an interval. Please rename these so a reader can tell at a glance which stored timestamp the fetch text is based on. The text shown on the step screen must not change.

DateUtil has two near-identical methods. The first returns an empty string when the saved time is zero. Otherwise it subtracts BindPrefs.getSavedTime() from the current time and turns the gap into "刚刚" or a count of minutes, hours or days. The second, getElapsedTextAlt, does the same using BindPrefs.getSavedTimeAlt(). That accessor only forwards to getLastSyncTime(), which probably reads the stored "lastFetchTime" value. StepActivity shows the second method's output after "上次获取手环数据 " in three places when a band is bound. The "Alt" names hide that this is the band-fetch timestamp, and the local `date` actually holds a duration.

My plan is to rename the method to getFetchElapsedText so it matches the label it feeds. It will call BindPrefs.getLastSyncTime() directly, for both the zero check and the subtraction, and the getSavedTimeAlt wrapper goes away. I could keep the wrapper and just rename it, but a one-line forwarder adds nothing. Calling getLastSyncTime directly is clearer. In both methods I rename `date` to `elapsed`. I will not touch the comparisons, the divisors or the returned strings. This is a naming cleanup, and any behaviour change belongs in separate work.

The three StepActivity call sites need to switch to the new method name, and BindPrefs loses getSavedTimeAlt. Before deleting it, I still need to search the whole project for other callers of getSavedTimeAlt or getElapsedTextAlt, and update any I find. Otherwise the build breaks. Because the wrapper only forwarded, reading getLastSyncTime directly gives the same value. A stored zero still returns an empty string. Nothing else in the date logic moves.

A test should show that, for a given last sync time, getFetchElapsedText returns exactly what getElapsedTextAlt returned before. It should cover five cases: a stored zero giving "", a gap under a minute giving "刚刚", and gaps well inside the minute, hour and day bands giving the expected whole-number counts. It should also check that the first method still follows getSavedTime and not the sync time. Then the two helpers cannot get mixed up by the rename.